The navigation helper's method for dismissing the side drawer is named `clearBanner`, which misleads anyone reading the menu and back-press handling in the main activity. It looks as if those paths touch a banner. Its name should describe what it does, and a stale comment referring to older navigation method names should be corrected, with no change in behaviour.

Right now `NavigationHelper.clearBanner()` does one thing: it calls `closeDrawer` on the activity's `drawerLayout` for `mainDrawer`. In `MainActivity` it is called after opening home, after opening downloads, after starting `PrivacyPolicyActivity`, and in the back handler when the drawer is open. Each time the intent is "close the drawer", but the name says something about a banner. Since ads are also wired up in this activity, that name probably makes people think it affects ad banners. So I'm renaming it to `closeDrawer` and updating every call site here. I'm renaming rather than adding an alias so the misleading name is gone entirely. While I'm in the helper, I'll rename the terse `b` bundle variables in `openDownloads` and `openSearchResults` to `bundle`. I'll also fix the `onCreate` comment, which mentions `showHome`/`showDownloads` when the methods are `openHome`/`openDownloads`.

This is purely a rename, so behaviour shouldn't move. The main things to confirm are that nothing else in the project still calls `clearBanner` and that the build passes. A test, if added, should check that selecting downloads or privacy policy, or pressing back with the drawer open, leaves the drawer closed.